The search chats list shows wrong results in two ways. When a row is reused for a contact whose type has no icon of its own, such as a copilot, it still shows the type icon of whatever contact was in that row before. Also, when the query changes quickly, the list sometimes splits agenda and directory matches at the wrong spot, so contacts end up under the wrong heading. Rows of unlisted types should show no type icon, and the split should always match the results on screen.

In the view holder's bind code, the `when` on `userType` sets a drawable only for chat bot, IP webcam, group, human and GPS tracker. Any other type, including TYPE_COPILOT, leaves `typeIcon` as it is, and the code makes it visible just before. Because RecyclerView reuses holders, a copilot row keeps the last icon set on that view. An `else` branch that sets the drawable to null fixes this. I keep the view visible, because that is what the bind code already does, and the comment needs to say the image is cleared.

The split bug is a threading issue. `performFiltering` runs on a worker thread and writes `filteredAgendaCount` and `filteredDirectoryCount` straight into the adapter fields. `publishResults` runs later on the UI thread and uses `filteredAgendaCount` to cut the combined list. If a newer filter run writes the fields before an older run's results are published, the older list gets cut at the newer count. The fix is to send the count along with its own results. `FilterResults` already has an int `count` slot. I put the agenda size there and read it in `publishResults`, and I work out the directory count as `values.size - results.count`. This repurposes `count`, which usually holds the total size. Nothing else in this filter seems to read it, but that is worth checking. When `values` is null the fields stay as they are, so they remain -1 until the first non-null results arrive. Other code that reads these fields probably still expects -1 before that and should be looked at.

A test should bind a holder to a human contact and then rebind it to a copilot, and check that `typeIcon` has no drawable. A second test should publish results from one filter run after performing a different run, and check that the agenda and directory split matches the published results.